The check for whether a picked gallery file is a readable image is written out twice, once in SendWorkImageActivity and once in SendImageActivity. Both screens should make this decision in one shared place, so the two cannot drift apart when one is changed.

Each activity resolves the picked Uri with PhotoUtils.getFilePathFromUri. It then builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeFile on the path. If outWidth is not above zero, it breaks out so that no slot takes the pick. The two copies are identical. PhotoUtils already holds the helper for getting a path from a Uri, so I am putting a static isImage(path) beside it that runs the same bounds-only decode and returns outWidth > 0. Each activity then calls !PhotoUtils.isImage(...) in place of its copy.

Decoding only the bounds keeps the check cheap, because no pixel data is allocated. The behaviour has to stay the same. A path that cannot be decoded, and probably a null path from getFilePathFromUri, should leave outWidth at its default, so it counts as not an image. Someone still needs to confirm how decodeFile handles a null path.

After this change the activities may no longer use the BitmapFactory import, so that import needs a look in each one. A test should check two things. A real image file should return true. A non-image file or a missing file should return false.